The region-id call in the trip-context region resolver client is built from unexplained helper objects in other packages, chosen by bare numbers. Nobody can tell what the call does without chasing those classes. The call should read plainly in this class and behave the same.

Today the call does two things before building the lazy `Single`. It creates a `lambdas.Strings` with the argument 13 as the error factory. It also creates a `calls.RegionIdRequestFunction` with 10, the call UUID and the request, and passes both to `createCall`. The integers are selectors whose meaning is unclear, and the logic lives in classes outside this file. Reading or changing the request means looking somewhere unrelated.

I'll pass a method reference, `TripContextRegionResolverClient::createErrors`, and a lambda that calls `requestRegionId(callUuid, getRegionIdRequest, api)`. Both imports then go away. I still need to confirm that those two methods exist in this class with signatures that fit the functional types `createCall` expects, so that inference still works. `callUuid` and the parameter are effectively final, so the lambda can capture them. The `Single` stays unsubscribed until used, with the UUID bound per call. A test should check that each call produces a fresh UUID, that this UUID and the given request reach the API, and that errors map the same way as before.